GetResListTask, the task that loads the online resource list, still depends on a set of reactive wrapper types whose origin is unclear: an ApplyFlowable class, its own emitter and subscribe interfaces, a two-argument function type and a separate main-thread scheduler provider. It also uses helper and storage classes that do not match what the rest of the theme code uses for the same jobs. The task should use the project's standard RxJava and utility classes. Behaviour must stay the same: the search-match and list results are still combined, and callbacks still run on the main thread.

Right now execute(url) builds two sources, createGetSearchMatchResourceObserver() and createGetListObserver(url), both made with ApplyFlowable.create. It first disposes any earlier mDisposable. Then it zips the two sources with a BiFunction2 that stores mResListInfo and mSearchMatchResource and returns 0. The zipped stream subscribes on SchedulerConstants.BACKGROUND and observes on rxmain.SchedulerProvider.mainThread(), and a ResultConsumer<Integer> passes the result to mCallbacks. The storage handle comes from StorageCacheManager.getInstance(), and the banner layout gets its column count from ResListHelper.getColsOfRow(mResType).

The trouble is the mix of types. The class already uses ResListUtils.ResListInfo and ResListLoadInfo, but it fetches the column count from a separate ResListHelper. Its mDisposable is a plain Disposable, yet the stream producing it is built from the rxflow, rxmain and rxfunctions wrappers instead of io.reactivex. Other callers, such as the AIGC community entrance utilities, already use io.reactivex.Observable directly. They are probably moving off their own scheduler providers too. As long as this task keeps its own stack, it stays tied to wrapper packages the rest of the code is leaving.

I'll switch to io.reactivex.Flowable and io.reactivex.functions.BiFunction and observe on AndroidSchedulers.mainThread(). I'll point the helper calls at ResListUtils and the storage field, local variable and getInstance() call at StorageManagerWrapper. The other option would be thin adapters between ApplyFlowable and Flowable. That would keep two parallel reactive APIs in one class for no benefit, because the wrapper types add nothing the call sites use. Where an emitter or subscribe interface could clash with other imports, I'll write io.reactivex.FlowableOnSubscribe and FlowableEmitter out in full inside the two factory methods. Their return types stay raw Flowable, as ApplyFlowable was raw, so the generic assignments in execute() behave as before.

I need to check a few things. ResultConsumer from app.rx must accept an io.reactivex Consumer position in subscribe(). SchedulerConstants.BACKGROUND must be an io.reactivex Scheduler. The Flowable.create calls must pass whatever backpressure argument that factory needs. StorageManagerWrapper must expose the same methods the list loader calls on wrapper, and ResListUtils must have getColsOfRow with the same meaning. I'll confirm each of these before relying on it. The other files that used ResListHelper, StorageCacheManager or a SchedulerProvider need the same rename, since they are probably going away. The preview screens and the AIGC utils are among them.

The edge cases are in how zip pairs the sources. The search-match source emits an empty SearchMatchResource on every early exit, so zip always gets a value from that side. The list source, by contrast, just calls onComplete when the url is empty, or on its other early returns. In that case zip finishes without calling apply, and no callback fires. I'm keeping that as it is. Disposing the previous request before starting a new one also stays, so at most one result reaches the callbacks. Search mode still depends on mListType == 3.

A test should run execute with a valid url and check that mCallbacks gets its result on the main thread with mResListInfo and mSearchMatchResource set. It should also check that, when search matching is off, an empty SearchMatchResource still lets zip complete. An empty url should produce no callback. Calling execute twice should dispose the first subscription. Last, the banner row layout should produce the same column count for each mResType as before.